The base class behind the track-info lookups (stream metadata, remote ID3 tags, bundled-asset tags) and its callback type have names that suggest caching or file loading. That misleads anyone reading the player activities. Both should be renamed to describe what they do: look up track info and report a result or an error code.

Right now TrackInfoTask, TrackInfoLoader and AssetInfoTask all extend CacheLoadTask, and their constructors take a FileInfoLoader. CacheLoadTask is an AsyncTask. In onPostExecute it sends an Integer result to notifyError and anything else to notifyResult on that loader. Nothing in it caches, and the "loader" is really a listener that the activities create as an anonymous class. So I'll rename the base to InfoLookupTask and the listener to InfoLookupCallback. The listener stays a two-method interface: notifyResult(Object) and notifyError(int).

This is a pure rename with no change in behaviour. Every subclass's extends clause and constructor must change. So must the trackInfoTask fields and anonymous listeners in Audio245051 and Audio245058. While I'm in Audio245058, the AudioCacheInterface field named infoDialog is just as misleading, so it becomes serviceHolder. Other references to the old names probably exist and need a project-wide search. A test should confirm that an Integer result still reaches notifyError and that any other result, null included, reaches notifyResult.